On the payment screen, turning the small-change (零钱) deduction switch off should bring the displayed real-pay amount back to what the page first showed. Today it shows the full receivable, unformatted and prefixed with "¥" (for example "¥128.5"). That does not match the page's normal display. Separately, when the user backs out of the deduction flow, the internal deduction state is not cleared. The flow can be left through the choice dialog, the set-password prompt, or the password dialog, whether by cancel, back key, or "去设置". The order could then be submitted as though a deduction was still selected.

In the switch handler, the off branch sets preferentialType to "0" and writes "\u00a5" + orderTotalAmount into realPay. That is the receivable, not the payable amount the page first showed, and it uses a different format. The page already keeps the originally displayed payable value in realPayAmount. So I restore that value, padding a leading "0" when Float.valueOf(realPayAmount) is below 1.0f so a value like ".5" reads as "0.5". I guess the padding is needed because of how the backend formats small amounts, so that still needs a look. realPayAmount may not be loaded yet, so I only set the text when it is non-null.

The second problem is the dismissal paths. The small-change dialog's close button and back key both only flip preferentialSwitch back with setCheckState(!getCheckState()). So do the alert view's -1 (取消) and 0 (去设置) positions and the password dialog's close and back key. None of them clear preferentialChecked or preferentialType. The switch then looks off, but a value chosen earlier may still be in those fields. I add one small helper that sets preferentialChecked to false and preferentialType to "0", and call it in each of those six places just before the switch is flipped. A helper keeps every path doing the same reset, and it is easier to extend later than six copies of the same two lines.

I am not routing the reset through the switch listener. It is unclear whether setCheckState fires the change callback. If it does not, relying on it would leave the fields stale. An explicit reset is correct in both cases. If it does fire, the work is done twice, but the result is the same. Whether the flip also calls the off branch, and so refreshes realPay, also still needs checking.

Tests should check three things. After turning the switch on and then off, realPay shows the original realPayAmount, including the leading-zero case for amounts below 1. Each of the six dismissal routes leaves preferentialChecked false and preferentialType "0". When realPayAmount is null, the off branch leaves the text untouched instead of crashing.